Tapping the pay settings entry in the settings screen can crash the app when the user is logged out or the login data lacks its inner object or pay status. It should open the set-pay-password screen in that case, and keep opening account management when the pay status is "1".

The ll_pay_set branch in the click handler chains MyApplication.getInstance().getLoginModel().getOBJECT().getUserPayStats().equals("1"). This assumes a login model exists, that its OBJECT is set, and that the pay status string is non-null. When the user is logged out, or the model is only partly filled, any link in that chain can throw a NullPointerException, and the settings screen crashes. The existing comment already admits this.

I'll guard the login model and getOBJECT() against null, and flip the comparison to "1".equals(...) so a null pay status simply reads as false. Each missing case then falls through to the existing else branch, which opens SetPayPasswordActivity. Sending the user to a login screen could be argued for, but the else branch is the simpler choice. It keeps the current navigation and means no other file has to change. I'll update the comment to match. A test should cover four cases: a null login model, a null OBJECT and a null pay status each lead to SetPayPasswordActivity, and a status of "1" leads to ManagerAccountActivity.